The step-one auth fragment's view binding, which wires the PAN card image, the selfie image and the commit button to the fragment's click handler, leans on lookup, cast and click helpers from a `bind.internal` package. The fragments themselves bind through Butter Knife (`ButterKnife.bind`, `Unbinder`), and sibling binding classes have the same mismatch. I want every binding class to rely only on the Butter Knife runtime the app already ships. The three views should keep their current field assignments, error messages and click routing, and binding should no longer depend on that separate helper package.

Today the constructor of `IndiaStepOneAuthFragment_ViewBinding` looks up each view with `Views.findRequiredView`. It assigns the matching field through `Views.castView`, which enforces `ImageView` for `iv_pan_card` and `iv_take_self` and `Button` for `bt_commit`. It stores the view so unbind can reach it. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. All of that comes from `bind.internal`. The fragment itself calls `ButterKnife.bind(this, view)` and holds a `butterknife.Unbinder`, so the generated-style binding code depends on a helper package that sits beside the library rather than in it. That package should probably not exist at all.

The fix I prefer is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes expose the same calls with the same argument order: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. Because of that, the call sites need only a prefix change, and the description strings passed as the last argument stay identical. I could instead keep a local shim under `bind.internal` that delegates to Butter Knife, but that keeps a second name for the same thing alive. The sibling bindings (`IndiaFourthStepAuthFragment_ViewBinding`, `IndiaPersonalFragment_ViewBinding` and others) need the identical swap, or the `bind.internal` classes cannot be dropped.

I still need to check one behavioural point: whether the old `ClickListener` already debounced. Butter Knife's listener probably suppresses a second click that arrives before the first one is processed. That would change how fast repeated taps on the commit button or the image pickers behave, and it would most likely be a benefit. The anonymous listeners still capture `target`, so the unbind path that nulls the listeners on `panCardView`, `takeSelfView` and `commitView` must stay intact. I also want to confirm that nothing else imports `bind.internal` before removing it.

A test should inflate the step-one layout and bind it. It should check that all three fields are set and that a click on each view calls `onViewClicked` with that view. It should check that a missing id fails with the "field ... and method 'onViewClicked'" message, and that a wrong widget type fails in `castView`. Finally, after `unbind()`, clicks should no longer reach the fragment.